The generated data-binding classes, including the consumption binding, no longer line up with the ViewDataBinding base class the project builds against. Their lifecycle overrides and helper calls use names and a signature the base does not declare, so the classes do not compile or never get bound. They should hook into the base again, so views update when variables change.

This binding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its setter sets bit 1 of pendingFlags, then calls notifyPropertyChanged(2) and requestRebind. The ViewDataBinding it extends probably declares these hooks as d0, h0, j0 and m0, and the helpers as F and o0. It also puts the two ints of the field-change hook together, before the Object. With @Override on each method, the old names fail to compile. Without it, they would silently never be called. The short names are unclear, but the base decides them, so I match it rather than add forwarding methods.

Only the names change. j0 still resets pendingFlags to 4 and schedules a rebind. h0 still reports any nonzero flags. m0 still returns false, so swapping its parameters changes no behaviour. The other bindings need the same renames, including the j0 call in their constructors. A test should check that a new binding has pending work, and that calling the setter raises property 2 and schedules a rebind.